The header above search results does not reflect the facets returned by the search. The category, destinations, "more destinations" and months sections should appear or hide based on which facets the response contains and how many values each has. Today the category and destinations sections always end up hidden, and the months check probably fails at runtime when facets are present. The header should correctly read the facets map from the search response, so users see the filters that actually apply to their results. When the response has no facets at all, the sections should keep their current visibility, as they do now.

Right now `ResultsHeaderUpdater` reads `responseSearch.facetsOrNull` and probes the map with keys built as `SavedStateKey` objects: `categoryTags.` plus the tag key, `destinations`, and `months`. The facets map in an Algolia `ResponseSearch` is keyed by `Attribute`, not by `SavedStateKey`. A wrapper of a different type will not equal the real keys, so `contains` is always false. The category view and the destinations views always fall into their `View.GONE` branches. The months loop is worse: it casts each key to `SavedStateKey` to read `.value`. With `Attribute` keys that cast probably throws a `ClassCastException` as soon as the facets map is non-empty.

The fix is to speak the response's own key type. I build every lookup key with `new Attribute(...)`, read the raw key name in the months loop with `getRaw()`, and type the key set as `Set<Attribute>`. I also switch to `getFacetsOrNull()` instead of touching the field directly, since the getter is the intended accessor on the response model. I considered converting the map into a string-keyed map first and looking up plain strings. That adds an extra pass and a second representation for no gain, because `Attribute` equality already does what I need.

Several behaviours must stay intact. A null facets map still leaves all four views untouched. The category check builds its key with `AnalyticsEvents.withPrefix`, while the lookup uses plain concatenation. Both must still produce `categoryTags.` plus the tag key, or the section hides even though the facet is present. Destinations stay visible even when the list under the key is empty. The "more" view needs `size() > 9`. Months is found through `PostTypeUtils.matchesText` on the raw key but read with the exact key `months`. That mismatch is left as it is, so only the key type changes there.

The `SavedStateKey` import gets replaced by `com.algolia.search.model.Attribute`. Other places that build facet lookups with `SavedStateKey` or read `facetsOrNull` directly probably have the same problem, and I still need to look for them.

A test should feed a `ResponseSearch` whose facets are keyed by `Attribute` and check the resulting visibility. The category view should be visible when its facet list is non-empty and gone when it is empty or absent. Destinations should be visible with an empty list. The more view should be gone at nine destinations and visible at ten. Months should be visible with a non-empty list. A null facets map should leave all four views unchanged, and no exception should be thrown when iterating the keys.